The complaint list screen shows its reply and submit result toasts through a global static activity reference from another module's base class, BaseActivity.activity, not through the screen's own context. If that static is stale, null, or points at an activity that has since finished, the toast can fail or be tied to the wrong screen. The status messages after replying or submitting should always come from the complaint list screen itself. The same cleanup is wanted across the sibling complaint screens, so none of them depend on that global reference.

In ComplainListReadyAc, two network callbacks parse the JSON response. On status "200" they show the server's msg in a toast. On any other status they show that msg and return. Both branches pass BaseActivity.activity as the Toast context, and a comment in the first callback even says that the toast's context is BaseActivity.activity and not this activity. That static is probably set by whichever BaseActivity was last in front, so it is a process-wide global, unrelated to this screen's lifecycle. The class extends BaseNaviBarActivity, which already provides a `context` field that the sibling screens use, so there is nothing to gain from going through another module's static.

I'll change all four Toast.makeText calls to use `context`. Then the BaseActivity import is no longer used and can go, and so can the misleading comment. I considered `this` or getApplicationContext(), but `context` matches the convention the neighbouring complaint activities are moving to, ComplainHetongAc and ComplainDetailAc. HomeTableFragment has the same problem with Utils.getMyName, and there getActivity() is the natural replacement because it is a fragment.

Flow stays unchanged. After a successful reply, the second callback still resets page to 1, clears readyBeanList and calls getList(). The non-200 branches still return early. I still need to check that `context` is set before these callbacks can fire. A test should check that a 200 reply shows msg and reloads the list from page 1, that a non-200 reply shows msg without reloading, and that neither depends on BaseActivity.activity being set.